MonogramView sets its root click handler using a listener class called `t_2` from the material datepicker package. The name says nothing about what the class does. The listener should have a descriptive name so anyone reading MonogramView can tell what handles monogram taps.

Right now MonogramView imports `t_2` from com.google.android.material.datepicker. In its initializer it sets `isClickable = true` and then calls `rootView.setOnClickListener(t_2(2, this))`. The name is unclear, and the integer argument 2 probably picks which behaviour the shared listener runs. I want to rename the class to MonogramClickListener and keep everything else as it is. The package stays the same, the constructor arguments `(2, this)` stay the same, and the view keeps being clickable. The other option would be to inline a lambda here. That would mean working out what case 2 does and copying it, which risks changing behaviour for the other callers that pass different codes.

The class declaration itself, and every other file that references `t_2`, has to be renamed at the same time so the build still compiles. I'll search the whole project for those usages. The unrelated `ra.c_2` import stays untouched. A test should tap a MonogramView and check that the handler still fires with the same effect it has today.